When the rider selects the vehicle they are currently riding on the sharing map, its card says it is in use by another rider and offers no way to end the ride. The card should recognise the rider's own ride and let them end it from there, just as the rides-in-progress list does.

Today the vehicle card in VehicleBottomPanel shows "vehicle.panel.unavailable" whenever shown.isBlocked is true. It offers start only when the vehicle is not blocked and the group ride has room. A vehicle the rider is riding is probably blocked on the backend, so the rider's own scooter looks taken and has no action. I plan to filter activeRides to Ride once and reuse that list both for the ridden vehicles and for the card. The card looks up a ride whose vehicle.id matches shown.id. If one exists, it shows an "end.ride.title" button in place of start. The unavailable label is skipped when the vehicle's id is in groupRideVehicleIds. Both paths end through a single lambda that calls mapViewModel.onEndRideClick with EndRideArgs(ride.id). That lambda also passes whether the ride would end in a paid parking zone, checked by a new HomeViewModel.endsInPaidParking at the rider's location, or at the vehicle's if the location is unknown.

The test extends the existing active-ride case. After starting the ride, it selects started.ride's vehicle and checks that "End the ride" now appears twice, once on the card and once in the list, and that "In use by another rider" is gone. Clicking the button should navigate to endRideRoute/ with the ride's tripId. No paid zone covers that spot, so there is no warning first.